The timing handler that keeps the audio clock in sync is written against a set of types and methods with unclear short names (x0_2, l_2, p_2, r0_2, d_2, c_2, and calls such as p, l, q0). It also gets its channel by casting the handler context and reaching into that object's fields. This makes the class hard to read and review, and ties it to one context implementation. It should use the standard Netty 3 channel and buffer API directly, like the neighbouring RTSP handlers that are moving the same way, with no change in timing behaviour.

Right now TimingClient extends x0_2 and overrides three methods named a, b and j. From the bodies I can tell what each one is. The a override synchronizes on this and tears down state, so it is the close callback. The b override first calls a to reset, then creates the writer thread if there is none. The j override reads e.e() and routes a LatencyPacket to processTimingResponse, so it is message receipt. Each override calls its super method in a finally block. The buffer calls are p(offset, 8) followed by l(), and the writer sends the packet with channel.q0(response).

These line up with Netty 3's SimpleChannelHandler. The mapping is channelClosed, channelOpen, messageReceived, MessageEvent.getMessage, ChannelBuffer.slice, ChannelBuffer.capacity and Channel.write. The SimpleChannelHandler overrides declare throws Exception, so channelOpen and messageReceived have to widen their throws clauses. messageReceived currently declares only ProtocolException. TimingSync, CSeqHandler and OptionsHandler are being moved onto the same named API at the same time, which keeps the pipeline consistent.

The channel lookup is the one place where I have a real choice. The current code casts ctx to d0_2.a_2 and reads this$0.a. That works only while the context is that exact inner class, and nothing guarantees it. ChannelHandlerContext.getChannel() is the supported accessor and returns the same channel, so the writer gets it from there. Another option is to capture the channel from the ChannelStateEvent. I prefer getChannel because it matches what TimingSync now does when it calls sendSamples.

Behaviour has to stay exactly as it is. channelOpen must still call channelClosed first, then build the thread only when writerThread is null. The thread stays a daemon named "Timing Request Packet Writer" and does not run until startWriter is called. The super calls stay in finally blocks, so events keep flowing even when handling throws. Every slice keeps its offset and length: 8, 16 and 24 with a length of 8 in both processTimingResponse and the writer. The offset-8 read that sits behind the smoothedOffset NaN check stays too. The capacity() call keeps the place of the old l() call with its result unused, so nothing changes there. The writer still writes zero into the fields at 16 and 8 and the playback seconds at 24.

Other code has to agree with these types. Packet.readUint32 and Packet.writeUint32 must accept a ChannelBuffer. The buffer field on LatencyPacket and on the response packet has to be typed as ChannelBuffer, which is probably part of the same effort, since RtpPacket.buffer is already treated that way in TimingSync. I still need to check that the pipeline setup wherever RaopServer builds it registers the handler the same way, and that no caller invokes the old a, b or j names directly.

A test should pin down the observable contract. Feeding a MessageEvent that carries a LatencyPacket should reach processTimingResponse, and super.messageReceived should run even when processing throws. channelOpen should create exactly one daemon thread with that name, and a second open should not replace it. The writer should send through the channel returned by ctx.getChannel(). It should encode the playback time at offset 24 as whole seconds plus a 2^32 fraction, so 2.25 s becomes 2 and 0x40000000, with zeros at offsets 8 and 16. Decoding a known response should give back the same remote times at 8, 16 and 24.